The off-bus alarm service's polling runs on a set of in-house reactive wrappers with unclear names and semantics. It is hard to tell how often it ticks, which threads it uses, or what happens when a request fails. The rest of the off-bus screens are moving to standard RxJava 3, and this service should match them.

The service should still check distance every 20 seconds and poll the chosen bus's real-time location. It should retry on connection errors and cancel everything when its subscriptions are cleared.

The service's binder is also empty. A bound screen needs to be able to get the running service from it.

Right now `startPeriodicCheck` builds a `BusRouteObservable.interval(20L)` with no visible time unit, moves it onto `RxSchedulers.BACKGROUND`, and observes on `MainSchedulers.mainThread()`. Every tick goes to an `EventObserver<Long>`. Once a bus is selected, each tick also builds a poll from a chain of wrappers: `ResponseMapper`, then `MappedObservable` wrapping `VehicleIdMatcher`, then `FallbackObservable` with an `n_2` whose role is unclear, then `ErrorHandlingObservable` with `OffBusPollErrorHandler`. A `BusLocationObserver` subscribes to the result and is added to a `BusTimePresenter` acting as the shared container. Each layer hides what it does, so answering something as basic as "does a failed poll retry?" means reading classes outside the service.

The fragment, the search activity and `OffBusDetail` are all moving to `CompositeDisposable`, `Observable`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want the service on the same vocabulary so that the shared holder and the observers it adds are ordinary RxJava 3 types.

I don't want to keep the wrappers and swap only their insides. I'd rather express each step with the operator it actually is. The response unpacking becomes `flatMapIterable(BusRealLocation::getBusRealLocList)`, so each vehicle location is emitted separately. `VehicleIdMatcher` plugs into `filter`, so only the selected vehicle passes. The fallback becomes `retryWhen(ErrorRetry::retryOnConnectionError)`, reusing the retry helper the search activity already imports. `OffBusPollErrorHandler` plugs into `doOnError`. That means `VehicleIdMatcher` probably needs to be a `Predicate<BusRealLocList>` and the error handler a `Consumer<Throwable>`; I still need to check both. The observer becomes `ArrivalListObserver`, which has to be a `DisposableObserver` so it can still be added to `subscriptions`. That keeps the existing promise that clearing them cancels in-flight polls. The interval gets an explicit `TimeUnit.SECONDS`, so the 20-second period is stated rather than implied.

A few details matter. `doOnError` is only a side effect, so the error still reaches the observer's `onError` after retries are exhausted. `ArrivalListObserver` must handle that without crashing the service. `flatMapIterable` fails if `getBusRealLocList` returns null, so an empty response from the API needs a look. Each tick subscribes a new poll, so a slow request can overlap the next tick. That is the same as today, but it is worth knowing. The distance check with no bus selected is unchanged.

Alongside this, the location client field moves from `FusedLocationProviderClient` to `location.FusedLocationClient`. `LocationServices` and `LocationCallback` already come from the `location` package, so the declared type should match what `LocationServices.getFusedLocationProviderClient` returns; I need to confirm that. The `androidx.appcompat.widget.n_2` import, used only by the fallback, goes away. `LocalBinder` gains a method that returns `OffBusAlarmService.this`. Without it, `OffBusDetail`, which holds an `alarmService` field and implements the service's callback interfaces, has no way to reach the service from the binder.

Tests should drive the interval with a `TestScheduler` and check that a tick happens every 20 seconds. They should feed a response with several vehicles and check that only the matching one reaches the observer. They should check that a connection error is retried while a persistent failure reaches `onError` and the error handler. They should also check that `subscriptions.clear()` disposes both the interval and an in-flight poll. A binding test should check that the binder returns the same service instance.